The `d_2` class in `com.google.gson.internal` does not fit the libraries the app actually uses. Its interfaces, parameter types and method names do not match Gson's object construction, `java.util.function` suppliers, the androidx SQLite open-helper factory, OkHttp URLs or jsoup node traversal. So it cannot be handed to any of them, and the code around it cannot use it. The class should implement those library contracts directly while keeping its current behaviour: the narrowed config value, the open-helper settings, the empty map, the no-op URL hooks and the iterative tree walk.

Right now `d_2` implements `p_2`, `ConfigSource`, `ValueSupplier`, `OpenHelper.Factory` and `UrlHandler`, with methods named `a`, `b`, `c`, `d`, `e` and `f`. What `p_2` and `o_2` are is unclear from their names. Each method does something small. `a` reads the current value from `ConfigFlags.instance` and narrows the Long to Int. `b` builds a `FrameworkOpenHelper` from the configuration's context, name, callback, no-backup flag and data-loss flag. `c` and `e` ignore the URL they get, and `d` returns null. `f` returns a fresh `o_2` map. The companion's `i` walks a tree iteratively through a `TreeVisitor`, calling head and tail with a depth that starts at 0. None of these types line up with the real library interfaces, so the class cannot serve as a Gson `ObjectConstructor`, a `Supplier`, a `SupportSQLiteOpenHelper.Factory` or a jsoup traversal helper.

The fix is to declare the real contracts and rename the methods to match them. `f` becomes `construct` for `ObjectConstructor<Any>` and returns a `LinkedTreeMap<Any, Any>`, which is Gson's own map and sits in the same package. `a` becomes `get` for `Supplier<Any>`. It keeps the `toInt` narrowing the doc comment describes, and I switch the flag local to `ConfigKey<Long>` from `Keys.LONG_KEY`. `UrlHandler`'s hooks take OkHttp's `HttpUrl`, so `c` and `e` change their parameter type and keep their names. Their bodies stay empty.

For the open helper, `b` becomes `create`, taking and returning the `SupportSQLiteOpenHelper` types. I considered constructing the framework helper directly, the way the code does today. But `FrameworkSQLiteOpenHelper` is internal to sqlite-framework and cannot be built from outside it. Delegating to `FrameworkSQLiteOpenHelperFactory().create(configuration)` is the supported path, and it builds the helper from the same context, name, callback, no-backup and data-loss settings. I'll note that in a comment so nobody tries to bring back the direct constructor call.

The traversal keeps its iterative shape so deep documents do not grow the stack. Only the node API changes: `childNodeSize()` instead of `childCount()`, `childNode(0)` instead of `children()[0]`, and `parent()` as a method instead of a property. `nextSibling()` keeps its name. jsoup's `parent()` is nullable, so the `node!!` assertions in the climb loop stay as they are. The loop still stops climbing once depth reaches 0, which means it never walks above the starting root. Separately, the `NO_DECISION` `Symbol` drops its second constructor argument, probably because `Symbol` only takes a name. I still need to check that constructor before relying on it.

Other places need attention too. Anything that called `a`, `b` or `f` on this class, or passed it as the old interfaces, has to move to the new names and types. I also need to confirm that `UrlHandler` and `ConfigFlags` resolve from their packages with the shapes this class expects. `ConfigFlags.current().value()` returning a Long is what makes the narrowing compile.

Tests should pin down several behaviours. `construct` returns a new, empty `LinkedTreeMap` on each call. `get` returns the low 32 bits of whatever `ConfigFlags.instance` currently holds, including a value above `Int.MAX_VALUE`. `create` yields a helper whose database name matches the configuration's name. `d` returns null. For `i`, walking a small parsed jsoup document should produce head and tail calls in document order, with correct depths, with head and tail on the root at depth 0, and without touching the root's siblings or parent.